Returning to the order list after paging through it shows orders twice. After loading more, the screen's resume fetches the latest page again and appends it to what is already there. Coming back to the screen should reload the list from the first page, the same as a pull-to-refresh, so that each order shows once. A test should cover paging and then returning.

In OrderListFragment, onResume calls getOrderList with whatever pageNo is current. After a load-more, that page is fetched again and appended instead of the list being reset. The fix is for onResume to set pageNo back to 1 and clear the load-complete state on xRefreshView1, so that footer loading works again, before it fetches. An alternative is to skip the fetch on resume, but then the list would go stale when the user comes back.

The regression test goes in OrdersTest. It makes 26 done orders, checks that the first page holds 20 with the newest on top, and pulls up to load page 2 (26 in total). It then cycles the activity through pause, stop, restart and resume, and expects 20 again with the newest first. After idling, it checks that the count stays at 20, so that no late append slips in. That test needs the scroll-and-drag helper pull and the looper helper idleFor. Both are private in HomeTest today, so I am moving them into AppTestCase as protected statics. HomeTest then drops its copies and the Looper and Duration imports they alone used, and it keeps calling the inherited versions.